The network-error dialog helper is reached through a loose top-level `dialog` package, and callers use different method names for the same dialog: some call `show`, some `showDialog`. The token callback for the eye-camera flow should use the helper from its new home under the `app` package, through the single consolidated entry point. This keeps the build compiling and keeps error handling consistent across the check screens.

Right now `TokenCallback` imports `DialogHelper` from the bare `dialog` package. Its two error paths each post a Runnable to the UI thread that calls `DialogHelper.show` with the `diag_error1` title, the `network_error_tt` message, a `0`, and the activity's `finishOnZero` handler. The helper is moving into `app.dialog`, next to `app.network`. Sibling callbacks call the same dialog under two names, `show` and `showDialog`. Once the helper is consolidated I expect only one method to remain, probably `showChoiceDialog`, so this file has to switch its import and both call sites or it will stop compiling.

I'm keeping the arguments exactly as they are, including the `0` and passing `finishOnZero`, so the user sees the same dialog and finishing the activity on that result keeps working. I'm not wrapping the helper or keeping an alias: every caller moves at once, including `EyeConfigCallback`, `ModelListCallback`, the knee token callbacks, `TokenRequestListener` and `TokenRequestCallback2`. I still need to check the consolidated method's signature, since it probably needs to accept these same five arguments. A test should force both failure paths and check that the same error dialog appears on the UI thread and that the activity finishes through `finishOnZero` when the dialog reports zero.